VolumeSettingsPanel2 reads members of ViewerModel3 that the model does not have under those names, so the volume settings panel cannot be built against it. The model should expose what the panel needs so the panel compiles and binds to the existing holders without being rewritten.

ViewerModel3 already holds the state the panel edits: colourBarHolder, interpolationHolder, scaleHolder, flagHolder, enabledHolder, the lower and upper limits, style and displayOptions. VolumeSettingsPanel2 refers to these by other names, such as model.interpolation, model.sliderValue, model.visibleFlag, model.minValue, levels and displaySettings, and it calls getTitle(). The fix is to add final fields that point at the same holder objects, plus a getTitle() that returns getName(). I prefer this to renaming the model's fields or rewriting every use in the panel, because other code probably still uses the current names.

Because each alias is the same object, the panel and the rest of the model share one value, so edits and listeners reach both. Note that editingFlag and paletteEditing both point to flagHolder, so the two controls are really one flag. Sibling classes such as StyleSettings, ModelDisplayOptions and GradientPalette need the same kind of aliases, and FieldFactory needs a few helper methods. I should check that minValue and maxValue fit the ObservableValue type, since the panel assigns model.minValue to a ValueWrapper. A test should build the panel against a model and check that a change through an alias shows on the original holder.